In the gallery video loading code, the cover path is read from the cursor into a local variable named `image` that is used only once and then copied into `item.coverPath`. The name is misleading for a video file path. Assign the value directly so the loading block reads more cleanly, with no change in behavior.

When the loader builds a video item, it reads the MediaStore.Video.Media.DATA column and stores it in a local `image`. The next statement copies that into `item.coverPath`, and the comment above notes that the video file path itself is the cover. The temporary adds nothing. Its name suggests an image path when the value is really a video path, which could confuse a reader. Writing the cursor read straight into `item.coverPath` matches the neighbouring assignments for size, date, type and name, which already set fields directly. It also keeps the comment next to the line it explains.

The column lookup stays as it is, using getColumnIndexOrThrow, and the value stored is the same string, so there are no new edge cases. A null DATA value reaches coverPath as it did before. I should check elsewhere in the method that `image` is not used later, although this reads like its only use. No test needs to change. An existing loader test, if there is one, should still find coverPath equal to the DATA column.